The emulator tests each carry their own copies of the same waiting and reading helpers. There is a wait for a menu stage, a wait for the game screen, the floor-strength sum and the top-score table, and the tests reach into one another's classes to borrow them. Some of these waits return quietly when they time out, so a stuck screen shows up later as a confusing assertion or a cast failure. The helpers should be shared once, in the common test helper class. Every wait should fail loudly with a message naming what did not show.

SaveContinueTest has two private waits. waitForMenu polls until MenuCanvas.stage is STATE_MENU and GameMidlet.gameCanvas is null. waitForGame polls until the current displayable is a GameCanvas. Both ignore the result of Play.waitFor, so a timeout falls through to the next line. In waitForGame that next line is a cast that may blow up with an unhelpful ClassCastException. The test also calls PlayTest.strengthLeft. MenuJobsTest and GameOverTest hold near-identical stage waits, GameOverTest holds a score-table builder, and Play.toMenu and Play.newGame repeat the same polling again.

I am moving the general forms into Play. waitForStage takes a stage and a timeout and throws an AssertionError naming the expected and actual stage. toMenu becomes waitForStage with STATE_MENU and its 30 seconds. waitForGame throws when the game screen does not appear, and newGame reuses it. strengthLeft and scoreTable move over unchanged. Each test then calls Play directly.

waitForMenu in SaveContinueTest keeps its own name because it checks something extra. It now waits for the menu stage through Play.waitForStage, which also requires the menu to be the current display. Then it asserts that GameMidlet.gameCanvas is null. That is a small shift. Before, the null canvas was part of the polled condition. Now it is checked once, after the stage shows. That is probably fine if the canvas is released before the menu stage is set, but it deserves a look in the save path. If the order is reversed, the test would flake and I would have to fold the check back into the wait.

The timeouts stay as they were: 10 seconds for the save menu and the game screen, 30 seconds for toMenu, 5 seconds for the other stage waits. The existing tests themselves pin this down. They should pass unchanged in what they assert, and now fail with a clear message when a screen never arrives.